The notices test for the main screen's third tab opens its screens the long way. To log in, it finds LoginActivity's organisation, username and password fields, types in the fixed test account and taps the login button. To show the main screen or a notice's details, it pulls the next started intent off the shadow application and builds the activity from it. Other test classes repeat the same steps. The notices test should keep checking exactly the same things, with that boilerplate out of the way, so the test reads as the behaviour it pins down and tracks any change to how login or screen launching works.

Today the noticesTab helper in NoticesTest installs TestHost, builds a LoginActivity with Robolectric.setupActivity, and fills the three login fields with TestHost.ORG, USER and PASSWORD. It clicks b_sigin_login_login and waits until the activity is finishing. Only then does it set the session token if one was given. Next it takes the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and builds MainActivity from it with setup(). The details test repeats that last step to open ItemDetialsActivity after performItemClick. None of this is about notices. It is the same login and "open whatever was just started" sequence that PendingListsTest also spells out.

TestHost already has a next(Class) helper that pops the next started activity and builds it with the intended type, and PendingListsTest is moving to it. I'll use TestHost.logIn(null) for the login and TestHost.next for both launches. I take the typed-class form over PendingListsTest's older reflective approach, which read the class name out of the intent's component. The caller knows which screen it expects, so the typed form returns it without a cast. I pass null to logIn because this helper applies its session override afterwards, through TokenManager, just as before. What logIn does with its argument, and whether it waits for the login activity to finish the way the old code did, still needs a look before I rely on it. The order matters: the token override must come after login completes, or login would overwrite it.

Once these calls go, several imports become unused: shadowOf, Intent, EditText, LoginActivity, Robolectric and RuntimeEnvironment. I'll remove them. The doc comment on noticesTab still says it logs in through LoginActivity, which stays true as long as logIn drives that screen. Probably worth a check.

The assertions stay unchanged. The list still shows 春节放假通知 in row 2. The details screen still joins from, time, titleText and content into the expected pipe-separated string. The session-override case still has to hit the backend with the substituted token. If the tests pass unchanged, that shows the helpers reproduce the old sequence. One edge case: if a click starts no activity, next should fail with a clear message rather than a null intent, and I'll make sure it does.